When a pose clip plays on the left arm, it is always treated as written for the right arm. Its left and right bones are swapped and it is mirrored. Some clips are authored specifically for the left arm and are named with a "_left" suffix. For those, the swap and mirror flip the pose onto the wrong side. Clips with that suffix should play on the left arm exactly as written.

Right now `applyTransformations` sets `swapSides` whenever `activeArm` is `field_6182` (the left arm). It then runs every bone name through `swapSides()` before writing onto the parts, and the doc on `setActiveArm` says the clip is mirrored too. That is correct for clips written for the right arm, but a "_left" clip is already in left-arm space, so flipping it is wrong. The fix is to skip the swap when the clip's name ends in "_left".

I'll record this as a field, `writtenForLeft`, set where `currentClip` is assigned, instead of checking `currentClip`'s name in `applyTransformations`. The comment explains why: the flag should describe "the current (or fading) clip". It is computed once per clip switch rather than on every frame. I'll update the `setActiveArm` doc to mention the "_left" exception.

The mirroring controlled by `mirrorX` needs a look too, to check whether it also depends on the active arm and needs the same exception. A test should check three cases. A "_left" clip on the left arm keeps its bone names. A normal clip on the left arm still swaps. A "_left" clip with both arms active (null) is unchanged.